The Earn activity keeps the TextView that shows the user's payment ID in a field called `texrid`. The name looks like a typo and says nothing about what the view holds. It should describe its purpose, matching the naming cleanup going on across the other activities, so readers aren't left guessing.

In Earn, the field `texrid` is bound to `R.id.android` in onCreate and set to "Your payment Id " plus `android_id`. The name is unclear. It may be a mangled "text id", but nothing in the code says so. It sits beside clearer names like `textView` and `button`. Sibling activities are getting the same cleanup: `clo`/`fol`/`rat` become `close`/`follow`/`rate`, and `text1`/`text2` become `text`. Renaming this field follows the same pattern. I'm choosing `androidIdText` because the view shows the Android ID. That also echoes the layout id `android` without repeating it exactly.

This is a pure rename. The layout id, the displayed string and `android_id` stay the same. I could rename `android_id` to camelCase too, but I'm keeping the scope to the one vague name. The field is declared at class level, so other methods in the class might use it. I still need to check those before renaming. No behaviour changes, so no new test is needed beyond confirming the build compiles and the label still shows.